The promoter home screen misbehaves in several ways. It crashes when it becomes visible before its model exists. Any configuration change, such as a rotation, jumps to the take-goods screen. The right pager arrow stays tappable even when there is only one program. Saving a downloaded program code reports "程序码下载成功！" even when writing the file fails, and failed download responses are never closed. The screen should survive becoming visible at any point, stay put on configuration changes, and only allow paging right when there is more than one item. Download feedback should be truthful, with responses released.

In `onUserVisible`, a promoter (`getIsPromoter() == 2`) takes the first branch when `mModel == null`, and that branch immediately calls `mModel.getProgramList()`. This guarantees a NullPointerException. The else branch does the auto-scroll work against `rcRadarAdapter`, which may never have been built. The intent is clearly "initialise once, then animate", so I'll key the decision on the adapter. If the model exists and `rcRadarAdapter` is still null, load the lists and call `initAnimateRv()`. If the adapter exists, run the scroll logic. If neither holds, do nothing rather than crash. Separately, `onConfigurationChanged` calls `ActivityUtil.navigateTo(TakeGoodsSCActivity.class)`, so a rotation throws the user onto another screen. That navigation goes, and only the super call stays.

When the program data is set, `viewPageNu` resets to 0 and `viewLeft` becomes unclickable. `viewRight` is never touched there, so it keeps whatever state the previous list left behind. I'll make it clickable only when `data` is non-null and has more than one entry. That matches being on page 0, with nothing to the right unless a second item exists.

In `onSaveBitmap`, the stream is opened in a plain try. A failed flush leaks it, and both exceptions are only printed, so the method carries on to the media-scan broadcast. The caller then shows the success toast regardless. I'll use try-with-resources so the stream always closes. I'll rethrow as `IllegalStateException` so the failure reaches the caller, rather than returning a flag from a void method that other callers may ignore. Any other callers of `onSaveBitmap` still need a look, since they will now see the unchecked exception. In the OkHttp callback, the save and the success toast go inside a try. Catching `IllegalStateException` there shows "下载失败！". On a non-200 code, the response is now closed before the failure toast.

Worth pinning down in tests: `onUserVisible` as a promoter with a null model does not throw. A second visibility call after initialisation does not reload the lists. A one-item or null list leaves `viewRight` unclickable, and a two-item list leaves it clickable. A config change does not start a new activity. A write failure in `onSaveBitmap` produces the failure toast and no success toast.